The preferences class mixes bare numbers into its logic: icon style, icon size levels, panel column counts and the help-view menu default are all plain 0s and 1s, while the project already has named constants for each of these. This makes the code hard to read, and one comment is wrong: it says an empty column setting gives one column, but the stored value 1 actually means two columns. I want these literals replaced by the project's named values and the comments corrected, with no change at all to what any getter returns.

Right now `getIconStyleInPanel` returns a literal 0. `getAppIconSizeLevel` falls back to 1. `getAppIconHorizontalPadding` compares `column` against 1 and 0 and switches on levels 0 through 4. The column getter starts from `column = 1` when nothing is stored. `getHelpViewMenuType` defaults to 1. None of these numbers say what they mean. Only the surrounding comments hint at it, and the column comment gets it backwards.

The cause is simple. Two different encodings sit behind the same small integers. For columns, 0 is the one-column panel and 1 is the two-column panel. For size levels, the number is the level itself. For the help view, 1 is the favourite-contacts menu. Reading `column == 1` next to a dimen named `edge_panel_item_padding_1` invites confusion with size level 1. That is probably how the "one column" comment came about.

The project's `Constants` class already holds `ICON_STYLE_COLOR`, `APP_ICON_SIZE_LEVEL_0` to `_4`, `PANEL_NUMBER_COLUMN_1`/`_2` and `HELP_VIEW_MENU_TYPE_FAVORITE_CONTACTS`. So I use those rather than adding private constants here. A second set of names in this class could drift from the shared one. I also keep the switch rather than turning it into a lookup table of dimen ids. This is meant to be a readability change, and restructuring the padding logic would widen what has to be re-checked. I rewrite the three comments so they describe the named meaning: the icon-style one names the colour style, the column one says the default is two columns, and the help-view one names the favourite-contacts menu.

The main risk is that the names do not hold the values I am assuming. Before relying on them I still need to confirm the values in `Constants`. `ICON_STYLE_COLOR` must be 0. The size levels must be 0 through 4 in order. `PANEL_NUMBER_COLUMN_1` must be 0 and `PANEL_NUMBER_COLUMN_2` must be 1. The favourite-contacts menu type must be 1. If any of them differs, stored preferences would silently be read differently. Because they appear as switch case labels, the level constants also have to be compile-time `static final int` values, or the class will not compile. That at least catches one kind of mistake early.

Some edge behaviour stays as it is. A level outside 0..4 still falls through the switch and keeps the level-1 padding chosen before it. A column value that is neither of the two constants still leaves padding at 0. A stored column string that is not a number still makes `Integer.parseInt` throw `NumberFormatException`. I am not handling that here. Nothing outside this class should need to change, though callers that still compare against raw 0/1 could adopt the same names later.

A test should fix the current behaviour so the substitution is provably neutral. With empty preferences, `getAppIconSizeLevel` should give 1, the column getter should give 1, `getHelpViewMenuType` should give 1, and `getIconStyleInPanel` should give 0. For each level 0..4 and each column value, `getAppIconHorizontalPadding` should return the matching dimen. For a level such as 7 it should return the level-1 padding. For a column value such as 5 it should return 0.